The course index crashes when a section comes back with fewer than five courses and a dummy ad has to be inserted, because the code always drops the fifth item. The ad should still replace the last course when the section is full, and simply be appended when it is short. Separately, the throttling of section updates should keep emitting at most the latest value once per window, with each window timed on its own rather than from a fixed periodic tick. Fewer crashes on sparse data matter most.

When `adCourseModel.isDummyAd()` is true, the merge function calls `courseModels.remove(4)` unconditionally before adding the ad. That matches the comment's example of five courses becoming four plus the ad, but any section with fewer than five items throws an index-out-of-bounds error inside the Rx chain. I will guard the removal with a size check against `COURSE_LIST_LIMIT`, which is probably an existing constant for the section length, and remove index `COURSE_LIST_LIMIT - 1` instead of the literal 4. A short list then gets the ad appended, and a full list keeps its length. I should check what `courseModels.size()` can be for lists longer than the limit. In that case only the item at the limit position goes, which probably never happens if loaders cap the list. A test should cover an empty list, a list of four, and a list of exactly the limit.

For the section stream, `throttleLast(throttleMillis, ...)` samples on a fixed periodic schedule. I want each sampling window to be an independent `Observable.timer` that starts when the previous one fires. So I use `sample` with a `defer` over the timer plus `repeat`. The window length stays `throttleMillis`, and the intent stays the same, for example eight loaders within one window producing one `sortAndNotify`. I am probably avoiding catch-up ticks from periodic scheduling after the process is paused, though I should confirm that. The Javadoc wording moves from naming `throttleLast` to "the sampler". The existing `SerializedSubject` and `onTerminateDetach` handling stays as it is. A test with a test scheduler should pin down that a burst inside one window yields exactly the latest value once.